Opening the more-apps screen again fetches the app list even when one was already loaded, because the load check looks at the new instance's own empty list and not at the shared cache. A cached list should be shown without another fetch, including while offline.

In More_App_Activity the load path checks this.appList.size() == 0, but appList belongs to the instance. Each new activity starts with it empty, so it always goes to AppListLoader when online. That makes the static cachedApps pointless, and it contradicts the comment saying a non-empty list comes from cachedApps without fetching. I'll switch the check to cachedApps.size() == 0, so whether to fetch depends on the shared cache. onPreExecute still clears cachedApps before a fetch, so I'll reword its javadoc to say it empties the cache for that fetch, not for every instance.

Because the cache is static and outlives the activity, the tests must reset it. In MoreAppsTabsTest setup I'll clear cachedApps next to the existing AppUtils.appInfos reset. In the offline test, after the first load and server.stop(), I'll clear it again, so the second activity really goes down the offline path and doesn't just show the cached grid. A test should also check that a warm cache shows the grid without another request.